The timeout handler for the manager list screen stores its activity in a raw, untyped weak reference and has to cast it back when a message arrives. The local variable is also misspelled. Please tidy this up so it is type-checked and readable, with the timeout behaviour unchanged.

Right now ManagerTimeoutHandler keeps a raw WeakReference to the ManagerListActicity. handleMessage therefore casts the result of get() back to the activity type. That produces an unchecked-use warning and skips any compile-time check that the referent really is that activity. The local is spelled "acitivity", and the constructor parameter has an awkward all-lowercase name. I'll give the field the type parameter ManagerListActicity, build it with the diamond operator, drop the cast, and rename the parameter and the local to "activity". I'm leaving the class name ManagerListActicity alone, even though it is misspelled too. Renaming it would reach beyond this handler into other code, and that part still needs a look before anyone touches it.

Behaviour must stay the same. When msg_delete_device_cmd_timeout arrives, the handler logs and calls onDeleteFailed only if the activity has not been collected. Any other message falls to the empty default branch. A test should check both cases: onDeleteFailed is called while the activity is alive, and nothing is called once the reference has been cleared.